Tapping the favourite toggle crashes the app when no login token is stored, because the favourite code insists on a token. Even when it works, the screen freezes for about a second before the list refreshes. Favouriting should work without a stored token, keeping the choice on the device, and the list and snackbar should update right away. This applies to resources, markets and courses alike.

Right now `onFavorite` reads `token`, which is null whenever "preference.token" has no stored value, and passes it as `token!!`. A user with no stored token therefore gets a NullPointerException on the first tap. After that, `Thread.sleep(1000)` blocks the main thread before `adapter.notifyDataSetChanged()` runs. The sleep adds nothing useful. The item's flag is flipped before `eval`, and `eval` launches in `viewModelScope` and writes the local row first, so the adapter already has the new state to show. Sleeping on the UI thread does not wait for that coroutine in any dependable way anyway.

I could guard the call and skip it when the token is null, but that would skip the local write too. I would rather widen the parameter to `String?` along the chain: `eval`, the private `favorite`, and `Api.favorite`, which hands it to `post`. The row is still saved locally, which matches the comment saying the favourite is kept locally only in that case. I still need to check how `post` handles a null token. It probably sends no auth header, so the server may reject the request. That is acceptable, because `eval` writes the local row before the remote call. The same edit goes into the markets and courses activities. A test should check that toggling with no stored token does not crash and that the local favourite row is written with the new flag.